The order-line adapter in the POS has several problems. With tax-inclusive price lists on, a line's discount amount shows without tax, so it doesn't match the tax-inclusive price next to it. Changing a wholesale item's unit always recalculates the discount with the restaurant tax rate, even in retail mode. If the "already printed" check fails, the line is treated as unprinted, so a printed item could be edited or removed. Database cursors are also left open. Lines should show consistent figures, use the right tax for the mode, and treat an unknown print status cautiously.

Right now, when a line row is bound, the adapter reads the item's price from the local database. If ActivityPOS.PriceListIncPPn is on, it turns that into a tax-inclusive hargaTampil. The discount field gets no such treatment. edt_discvalue is filled straight from getDiscValuePost, rounded to two places and truncated to a long. With an inclusive price list, the cashier therefore sees an inclusive price beside an exclusive discount. I want the displayed discount scaled by the same factor, (tax + 100) / 100. The rate should be ActivityPOS.PajakPOSResto when FungsiCek.cekModeResto() is true and PajakPOSRetail otherwise. Only the displayed value changes. The stored discValuePost stays exclusive, so totals computed elsewhere are not touched.

The same mode question applies in the unit-change save path. In the bekasgrosir branch, fun.cariDiskon is always given ActivityPOS.PajakPOSResto. A retail shop with a different retail rate gets disc3 and discvaluepost worked out with the wrong tax, and those values are then written to the pesanan table. I'll use the same resto-or-retail choice there. Repeating the ternary in two places is small enough that I'll inline it rather than add a helper in this file.

In the edit-unit dialog (action 2), edtHarga shows the unit name and is disabled. The unit's ratio isn't kept with the field. I'll put String.valueOf(itemPesanan.getRasio()) in the field's tag so the current ratio travels with it. I still need to check which code reads that tag when a new unit is picked or saved. It should parse the value as a double and cope with the tag being absent on other dialog actions, since only action 2 sets it.

The printed-status check runs a query and sets isUdahCetak from the count. Its catch block is empty. On a failed query, isUdahCetak keeps whatever value it had before, probably false. That lets an already-printed line be edited or deleted just because the lookup failed. The safer default is to treat an unknown status as printed. Offline mode is the exception: with Setting_variabel_OC.OFFLINE_MODE set there is no server holding print state, so blocking every edit there would make the screen useless. The catch will set isUdahCetak to !OFFLINE_MODE, and the finally block still closes rs.

The cursor leaks are simple. The price lookup in row binding, the three loops that collect related items before a delete, and the unit-list loop in the edit dialog all iterate a cursor and never close it. Row binding runs on every scroll, so that one adds up quickly. Each cursor gets closed right after its loop, once everything needed has been copied into lists or locals. Nothing reads the cursor after that point, so closing it there is safe. A try/finally would be more robust, but it would mean restructuring code I'm not otherwise touching.

For tests, I want a row bound with PriceListIncPPn on in retail mode to show getDiscValuePost × (PajakPOSRetail + 100) / 100, rounded and truncated. With the flag off, it should show the raw value. A bekasgrosir unit change in retail mode should pass PajakPOSRetail to cariDiskon. A forced exception in the print-status query should give isUdahCetak true when online and false when offline. Running with StrictMode leaked-closable detection should no longer report cursors from this adapter.